On the WeChat Pay account screen, the background threads that load and save account details never finish. Each one ends by entering Looper.loop() and stays there. When saving, the success or failure Toast is also shown from that worker thread, not the main thread. Each thread should show its message on the main thread and then exit cleanly, so threads don't pile up with every visit or save.

Both worker threads in WxpayAccount call Looper.prepare() and then end with Looper.loop(). The first posts its result through handler.sendMessage(m). The second submits the "ChangeWxpayAccount/..." request through DataSubmit. Nothing ever quits those loopers, so loop() blocks forever and each thread lives as long as the process. In the save thread, the "OK" and "NO" branches call Toast.makeText directly on the worker thread. That only works because of the Looper.prepare(), and it ties the Toast to a thread that is meant to stay looping.

I'm leaving the surrounding Looper structure alone. I'll call Looper.myLooper().quit() just before each Looper.loop(). That way loop() sees the quit right away and returns, and the thread ends. The two Toast calls move into runOnUiThread so they run on the main thread.

startActivity is already fine to call off the main thread, so it stays as it is. If temp is neither "OK" nor "NO", the thread now also quits cleanly. To test this, a save should show the Toast, open MemberCenter, and leave no lingering worker thread.